When the medicine list in find-medicine or a shop's goods tab loads more, later pages drop the source filter that the first page used, so users get goods from the wrong source. After a failed load-more, retrying skips the page that failed. Later pages should keep the same filter, and a retry should ask for the failed page again.

In FindMedicineNewFragment, onLoadMoreRequested builds a new MedicineBody with ++page, the page size, the category, the search text and the sort. It never sets fromSources, even though load() probably does. The shop goods fragment has the same gap, because it reads companyId from its arguments but not fromSources. Page 1 is filtered by source and page 2 onward is not. I'll set fromSources on the load-more body only when it is non-empty, matching how the first load treats an absent source, so the request stays unchanged when there is none.

The pre-increment runs before the request is sent. onError shows the footer's failure state but leaves page already advanced, so a retry asks for the next page and the failed one is lost. Decrementing page in onError fixes both fragments. It has to run before the null-adapter early return so the counter stays right even then. Tests should pin down two things: after a refused page 2 and a retry, page is 2; and the page-2 request carries fromSources ("2" in find-medicine, "3" for a shop opened with that extra).